When a list in the issued or favourites view is already on screen and a refresh comes back empty, the screen keeps showing the old entries, for example after deleting the last post or unfavouriting the last item. The view should clear to match the server, so users don't see stale items.

In IssuedFragment the response handler parses the body into listBeans, or into listBeans1 when isqi is not "1". It sends handler message 1 or 2 only when the parsed list is non-empty. That is fine on the first load, where an empty result leaves nothing to build. On a later refresh, an empty result sends no message at all, so the handler never rebuilds and issuedAdapter or collecAdapter keeps drawing the previous rows.

I don't want to drop the emptiness check altogether. The first-load behaviour of never building an adapter for an empty list is probably relied on elsewhere. So I will also send the message when the matching adapter already exists. The handler then rebuilds from the now-empty list. CollecFragment has the same guard and needs the mirrored condition, checking size zero together with a null issuedAdapter. A test should show a non-empty list, then refresh to an empty response, and assert that the adapter reports zero items. It should also check that an empty first load still builds no adapter.